The tutorial prompts (cases 19 through 27) draw their dialog box only while the game's menu is open. A script drives these prompts, so the box can fail to appear while a script prompt is running, or appear at the wrong time. The dialog behind each hint should be shown exactly while the scene's script is active.

In the prompt switch, each case from 19 to 27 checks _Project.instance.game.state.menu.open and paints the dialog when it is true. It then always draws the arrow and the case's number. ScriptRunner triggers these hints through opcode 38 with arguments 19–27. It now routes them to _Project.instance.game.scene.prompt.showHint. That makes the script's running state the right thing to gate on, not the menu flag. I'll switch each case to _Project.instance.game.scene.script.getActive(). This follows the wider move of references onto game.scene, which Achievements and ScriptRunner are also getting. I'm keeping the arrow and number drawing unconditional, as they are now.

I'm not inventing a separate helper or caching the flag. The check is cheap, and keeping it inline in each case matches the existing shape. I should still confirm that scene.script exists and exposes getActive(). I should also check that scene is never null when DrawUtil paints, since these cases may run during scene transitions. Cases 22–24 share one branch and 20–21 another, so every grouped label needs the same edit. A test should trigger opcode 38 with an argument in 19–27 while the script is active and confirm the dialog paints. With the script inactive, the dialog should not paint, but the arrow and number should still appear.